Several places in the app use placeholder or misleading local names. In the login screen, the two TextWatcher callbacks take parameters named charSequence, i, i1 and i2. The RSA public key used to encrypt the id and password is called publicKey1, although there is only one key. A reader has to work out what each value means. The goal is to give these values descriptive names without changing behaviour, so the login code is easier to read and review.

In the login fragment, both edit_id and edit_password register a TextWatcher whose beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. Those names hide which int is the start, the count, before or after. I'll use the platform's conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters, because count sits in a different position in each callback. The bodies of these two callbacks are empty, so no reference inside them needs updating. In the login request, publicKey1 suggests a second key exists, but only one comes from RsaUtils.keyStrToPublicKey(). I'll rename it publicKey and update both encryptDataByPublicKey calls, for the id and the password, in the same edit so nothing refers to the old name.

Renaming is all I want here. I'm not touching the encryption calls, the map keys "id" and "password", or the progress dialog. This is the same cleanup I'm doing in other files: in ConfirmRegistActivity, str becomes errorInfo and i becomes years; in LingCeedApplication, sb becomes trace. There is no behaviour to pin with a new test. Compiling and checking that login still sends both encrypted fields is enough. I should also check that no other method in the fragment refers to publicKey1.